The gift detail screen has an "enter the shop" button, and nothing checks that it opens the seller's shop page. The exchange test should cover it: when a gift carries a seller URL, tapping the button should start an activity that views exactly that URL.

Today `exchangeLowersThePointsAndConfirmsWithProfileLink` logs in, opens the gift at position 2 of the batch, and checks the description, the exchange score and the exchange flow. It never touches `R.id.enter_the_shop`, so a broken or missing shop link would go unnoticed. The backend fake serves gifts from its "present" records. I plan to set `sellerUrl` on present 1 to `backend.base + "/shop.html"` before logging in, so the detail screen loads a known value. I am assuming present 1 is the gift shown at list position 2; I need to check that mapping in the fixture.

Then I click the button and read `shadowOf(detail).getNextStartedActivity()`. Its data string should equal that URL exactly. Comparing the full string, not just checking that some intent started, makes the test fail if the wrong field is used or the URL is rewritten. I put this check before the description assertions so that a later exchange does not consume the started-activity queue first. The only new import is the static `Shadows.shadowOf`.